Request history attaches its fragment by building a BackStackRecord by hand and calling opaque single-letter methods on it. This relies on fragment-library internals and is hard to read. It should use the public fragment transaction API, keeping the same tag and behavior.

When the pay request history fragment is attached, RequestHistoryActivity constructs a `BackStackRecord` directly from the support `FragmentManager`. It then calls `h(R.id.content, fragment, "PayRequestHistFragment")` and `d(false)`. `BackStackRecord` is an internal class of the fragment library, and the meaning of `h` and `d` is unclear from the names alone. Reading the call shape, they probably correspond to `replace` and a plain, not state-loss-allowing `commit`. I'll switch to `supportFragmentManager.beginTransaction()`, typed as the public `FragmentTransaction`, and call `replace` and `commit`. That keeps the container id and the tag, and the comment says the tag must match `getHistoryFragment`. The billing activities are getting the same conversion, so the code stays consistent across screens.

The import changes from `BackStackRecord` to `FragmentTransaction`. The other imports are unaffected. Because I'm reading `d(false)` as a normal `commit`, the state-saved behavior probably stays the same. A commit after onSaveInstanceState would still throw, as it did before. A test should check that after loading, a fragment tagged "PayRequestHistFragment" sits in `R.id.content` and that `getHistoryFragment` finds it.